This binding class and several similar ones do not compile. Each constructor fetches the bound views into an array and only then calls the superclass constructor, which Java rejects. The click callback interface is also now imported from the `callback` package, and its method is `onClick`, not `handleClick`. The class should compile again and hand the same views to the superclass in the same order. Click handling should keep behaving as it does now.

Right now the public `FeedbackBinding2(View)` constructor calls `androidx.databinding.n_2.g(rootView, 8, viewIds)` into a local array. It reads the toolbar layout and title from slots 3 and 4, and only then calls `super` with slots 2, 5, 1, 6, 7, 0. In Java the explicit constructor call has to be the first statement, so this cannot compile. Inlining the `g(...)` call into every `super` argument would look up the views six times. Instead I make the public constructor delegate with `this(rootView, g(...))` to a private constructor that takes the array. That constructor calls `super` first, in exactly the existing 2, 5, 1, 6, 7, 0 order. Two arguments share a type, so a swap would still compile and only show up at runtime. The toolbar locals, the `setTag(null)` calls and the rest of the body then follow, unchanged.

The same problem appears in the sibling bindings that build their arrays the same way, and each gets the same split. Along with it, the import moves from `app.callback.ClickCallback` to `callback.ClickCallback`. The override becomes `onClick(int position)`, probably to match the interface's current method, which I should confirm. The switch body stays as it is: it does nothing while the view model is null, and other positions are ignored. A test should inflate the layout, build the binding and check that each superclass field holds the view from the expected slot. It should also check that `onClick` with a null view model does not throw.